Dialog builders across the app, including the font size picker in the settings screen, are created through NightModeHelper2. The theme code should have one helper that everyone uses. That way the dialogs keep consistent night-mode styling and a duplicate helper class does not linger.

Today ChoiceDialogListener's onClick reads fontSizeIndex from the BaseSettingActivity. It gets an ActionDialogBuilder from NightModeHelper2.createDialogBuilder, sets the title, and preselects the index in a single-choice list backed by a ChoiceListener. The same call to NightModeHelper2.createDialogBuilder is repeated in many places: the settings activity's flow-mode dialog, the confirm and image-source listeners, the copy-on-long-press handlers, CommentViewHolder, SearchFragmentBase, ShareChannelHandler and ArticleFeedCell. I want all of them to go through NightModeHelper. I'll do it as a plain rename of the call site and the import, leaving the builder configuration alone.

Every caller has to move together. Otherwise a leftover reference to NightModeHelper2 keeps the old class alive or breaks the build. NightModeHelper presumably offers a createDialogBuilder that takes a Context and returns an ActionDialogBuilder with the same night-mode styling, but I still need to check that. A test should confirm that the font size dialog still opens with the current index preselected and is themed correctly in night mode.